The code wraps fixed arrays into lists through `C1.n_2.V`, and its index-overflow checks call `C1.n_2.Y()`. Both helper names are unclear, so a reader cannot tell what these calls do. They should be replaced by the standard Kotlin collection functions they stand for, with no change in behaviour.

In this file the g-scale selection builds a Double array of 1, 2 and 4. It passes the array to `C1.n_2.V` and then iterates the result to find the first scale that holds the largest reading. From how it is used here and in the other call sites, `V` takes an array and returns a List. That matches `ArraysKt.asList`. The sibling helper `Y`, called just before `throw null` when an index goes negative, matches `CollectionsKt.throwIndexOverflow`. I am swapping the unclear helper for the named Kotlin stdlib call, so only the name changes and the list and iteration stay as they are.

I am not rewriting the loop into something more idiomatic such as `firstOrNull`. Keeping the loop keeps this a pure rename with a small review surface. The same swap has to happen at every other `C1.n_2.V` and `C1.n_2.Y` site. I should still check whether other members of `C1.n_2` are used elsewhere. A test should confirm that the chosen scale, the CSV headers and the table rows come out unchanged.